The view binding classes do not agree on how they look up child views by id. Several of them, including the tag manager dialog, call a helper named `c5.p_2.B`, whose purpose is unclear from its name. At least one other binding uses `util.ViewFinder.findChildView` for the same job. Readers have to learn two entry points for one job. The unclear one in particular makes these classes hard to follow and to maintain. All bindings should use one shared lookup helper with a descriptive name, and how each binding finds, checks and reports its views should stay the same.

Today `DialogTagManagerBinding.bind` looks up each child in turn: `btn_add_tag`, `btn_clear_all`, `et_add_player`, `linearLayout`, `menu_tagged_player`, `rv_tag_list`, `til_add_player`, `til_tagged_player` and `tv_title`. Each lookup goes through `p_2.B(rootView, id)`, and the result is cast to the concrete widget type. A labelled `missingId` block surrounds the whole sequence. The first null result breaks out of it, so later views are never fetched and `id` still holds the id that failed. The other bindings follow the same pattern but call `p_2.B` or `ViewFinder.findChildView`, depending on the file. There is no reason for two helpers to do one thing, and `p_2.B` says nothing about what it does.

I want a single entry point, `util.ViewUtils.findChildViewById`, with a name that says what it does. I'll route every binding through it. A full rewrite to plain `findViewById` calls would also work. But the bindings are structured around a shared helper, and keeping one call site per view keeps the edit mechanical, so I'd rather not restructure them. In this file that means swapping the `c5.p_2` import for `util.ViewUtils` and replacing each `p_2.B` call. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are.

The main risk is behavioural. The new helper has to return the same thing the old ones did for the same root and id, and it has to return null rather than throw when a view is missing. Otherwise the `missingId` path that reports the failing id stops working. I still need to check what `p_2.B` and `ViewFinder.findChildView` actually do. In particular, I need to know whether either one searches deeper than direct children, or treats the root specially. The new helper should match whichever behaviour the bindings depend on. If the two old helpers differ, I'll need to decide which one the unified helper follows, and check each binding against that choice. Views fetched as plain `View` for nested bindings, such as `card_player_1` in the duel list filter, must still come back uncast so that `LayoutPlayerCriteriaEditorBinding.bind` gets the view it expects.

Other changes come with this one. The duel list filter, single card condition and duel fragment bindings need the same edit, and so do the remaining binding classes in the project. Once nothing imports `c5.p_2` or `util.ViewFinder` for this purpose, I can see whether either one is still used. If not, it can go, but I'll search the project before deleting anything.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the right type. It should also bind a root that is missing one id, such as `rv_tag_list`, and assert that the failure names that id. It should check that lookup stops there and no later views are fetched.